On the decrypt screen, choosing a different PDF through the change button can leave the previous file on screen. If the new file's password dialog is cancelled or the file fails to open, the old file's panel stays visible, and a failure shows nothing at all to the user. After a new pick, the panel should show only a file that was actually read, and an open failure should tell the user so.

Right now showPdfFile in PasswordDecryptActivity tries to read selectedPdfUri. A PasswordRequiredException opens the password dialog, and any other exception is only printed. Opening the new pick never hides fileLayout. So when the user presses the change button after a file is already shown, the old file's panel stays up while the new one is unreadable or waits for a password. If the user then cancels the dialog, the screen still shows the wrong file. I could hide the panel inside the failure branches, but the password-required branch returns into a dialog whose cancel path I would also have to handle. It is simpler to hide fileLayout in onActivityResult right when the new URI arrives, before calling showPdfFile. A successful read shows the panel again. For the generic exception I post a ToastRunnable through runOnUiThread with "Error to open file, please try again.". The doc comment needs updating to say the error is now told in a toast.

The encrypt screen has the same flow, so it gets the same fix and also hides controlTable. A test should open a readable file, change to a password-protected one, cancel the dialog, and assert that fileLayout is GONE. Judging by the new test, cancelling on the decrypt screen probably also finishes the activity.